Tapping a photo in the baby photo grid can open the full-screen viewer on a different photo. The adapter's list of photo details is filled in the order rows first scroll into view, not the grid's order. Rows never shown are missing from it, and a newly synced photo at the top never takes the first slot. A grid position therefore does not pick the matching entry. The viewer's list should hold one entry per grid row, in the same order, and stay correct whenever the photo data is reloaded. That way the photo tapped is the photo shown.

Right now `BabyPhotoAdapter` builds a `PhotoBean` inside `bindView` and appends it to `photoBeans` the first time a footstep id is seen. The private `photos` HashMap records which ids have been added. The field comment admits the list is in first-bind order, and rows that were never bound are simply absent. The click handler probably sends `photoBeans` to the viewer along with the tapped grid position. In that case an index into this list means nothing once the order differs from the cursor. A new footstep that arrives at row 0 after the earlier rows were bound ends up at the end of the list, or not in it at all.

The binding side effect is the cause, so I am moving the list out of `bindView` entirely. I will override `swapCursor` to rebuild `photoBeans` from the new cursor before handing it to `super.swapCursor`. It walks every row with `moveToFirst`/`moveToNext` and uses the existing `get(cursor)` mapping. I could keep the bind-time approach and insert at `cursor.getPosition()`. That still leaves gaps for unbound rows, and it goes stale when the data changes, so it would not fix the problem. With the rebuild, the HashMap and its import go away.

Edge cases: a null cursor gives an empty list. A date that fails to parse still yields a bean, just without a date, as before. I build a fresh ArrayList rather than clearing the old one, so a list already handed out is not mutated underneath its holder. Walking the cursor leaves it at the end, but the adapter repositions the cursor per row when it draws, so that should not matter. `changeCursor` probably routes through `swapCursor`. I still need to check whether anything passes a non-null cursor to the constructor, because that path would skip the rebuild.

The test should add a photo so it lands at grid position 0, lay out the grid, and click item 0. It should then check that the started viewer intent's "photo" list, indexed by its "position" extra, has that new photo's URL.